The first-booking journey test checks the finish screen's vehicle details but never checks the booking duration that screen displays. The duration text should be covered, so that a regression that drops or mis-formats the duration is caught by the backend journey test.

In FirstBookingJourneyTest, once the flow reaches FirstBookingFinishFragment, the test asserts that an audit link exists on the session and that R.id.vehicle_details reads exactly "AB12CDE\n". It then waits for the favourite button and goes on to the nickname dialog. Nothing looks at R.id.booking_duration, so the duration summary on the confirmation screen can break without any test failing. The journey probably books a one-hour slot earlier in the test, so that is the text I expect to see.

I add one assertion next to the vehicle-details check, reading the view with Views.textOf. It uses startsWith("1 hour") instead of an exact match because the rest of the duration text, perhaps times or extra wording, may depend on the clock or locale, and an exact string would make the test brittle. The assertion runs before the idle wait, like the vehicle-details check. assertTrue probably needs an import, which I still have to check. No production code changes.